The background camera watch test only checks that some notification appears. It cannot show that ForegroundService keeps watching a known recording device past its first scan. In the test host, Bluetooth is off, so the app's scans (the background watch's included) never see an enabled adapter. Services that a test prepares can also linger from an earlier test's application. The host should present a phone with Bluetooth on and give each test fresh services, so the test can assert that exactly the watch notification remains.

Today Phone.prepareServices keeps a map of ServiceController instances by service name, plus a set of names already created, and fills it with getOrPut against RuntimeEnvironment.getApplication(). Both collections live on the object, so they outlive a test. Robolectric gives each test its own application, which means a later test can probably get controllers built for an earlier application. I plan to remember which application the services were built for and clear both collections when that changes. I prefer this to clearing on every call, which would break repeated calls within one test.

The scans check that Bluetooth is on, so I also need a way to turn it on. I'll get the adapter from BluetoothManager and, through its shadow, mark it enabled with STATE_ON. Screen's launch should call this right after prepareServices. BackgroundWatchTest then stores "VC2-000123" as a known recording device. ForegroundService has to read that list on create, lowercased and split on commas. The test waits past the first scan, which comes after a second and, with no camera to watch, ends the service. It should then assert that the only notification title is "VeoCam".